The register view model still depends on Kotlin-generated helper classes. It launches its background work through the `...Kt` facade classes, uses the Kotlin runtime's `Intrinsics` for parameter checks, and uses `StringsKt.trim` with `CharSequence` casts to trim form input. The rest of the module is moving away from these names, so this class should too. It should use the project's own task entry points, null-check helper and string-trim helper. Behaviour must not change: the same trimming of every field, the same network checks and the same launches.

Today `RegisterViewModel` calls `LoadPlantsTaskKt.launchLoadPlants(this)` when it is constructed, but only if `appHelper.isNetworkAvailable()` is true. Otherwise it shows `R.string.no_internet`. In `onViewClick` it checks `v` with `Intrinsics.checkParameterIsNotNull`. On `R.id.btn_submit` it trims name, email, phone, password and the selected plant's id through `StringsKt.trim((CharSequence) ...)`. A missing plant gives an empty plant id. It then builds a `RegisterRequest` and, after a second network check, calls `RegisterTaskKt.launchRegister(this, request)`. Everything it needs comes from the Kotlin `...Kt` facades and the `kotlin.*` runtime, and the sibling view models (login, change password) and the binding classes are moving off those names.

The fix is a like-for-like swap. The task calls go to `LoadPlantsTask` and `RegisterTask`, keeping the method names. The parameter check goes to `runtime.Checks.checkParameterIsNotNull`. Trimming goes to `support.Strings.trim`, and the casts are dropped. The login view model pulls its trim from `ktx.StringUtils`, but change-password uses `support.Strings` the same way this form does, so I follow that. I keep the `.toString()` after each trim so the result type stays the same whatever the helper returns.

The edge cases are about null. If `getValue()` is null on a field, the old trim threw, and I need to check that `Strings.trim` behaves the same rather than quietly returning an empty string. If it didn't, a form that was never filled in would start building requests with empty fields. The plant branch is unchanged: null still becomes "", and validation decides whether that is accepted. Both network checks stay where they are.

Other parts still have to change: the `LoadPlantsTask` and `RegisterTask` classes, the `Checks` and `Strings` helpers, and any other callers of the old facades, which I still need to look for. A test should check that surrounding whitespace is removed from every field. It should check that a missing plant gives an empty plantId, and that offline submit shows the no-internet message instead of launching. It should also confirm that construction loads plants only when the network is available.